Clients that send a plain print stream, such as PostScript, straight to the LPR port instead of speaking the RFC 1179 protocol currently get no job written. The LPR port should accept such streams the way the raw port does, and still handle real LPR jobs.

Right now, when the socket's server is not the raw port, the thread always calls receiveLprJob and returns. Any client that just writes document bytes to that port is parsed as LPR commands, and no output file appears. A proper RFC 1179 session starts with the receive-job command byte 0x02. So I can peek at the first byte to decide the path. To do that I wrap the socket's stream in a PushbackInputStream, read one byte, unread it if it is not end of stream, and rebuild inputStream as a DataInputStream over it. Nothing is lost for either path.

I hand printJob the stream only after this wrapping, so it reads the pushed-back byte. An empty connection gives -1 and falls through to the raw loop, which should probably be checked that it copes. The raw port itself skips the peek entirely. The test should send PostScript directly to the LPR port and assert the output matches byte for byte, alongside the existing LPR-protocol case.